Across the UI code, Android view constants are written as bare integers: layout direction as 1 or 0, visibility as 0 or 8, an invalid list position as -1, a toast duration as 1. Comments have to explain what each number means. In the menu hover list view the RTL check and the pointToPosition miss check both rely on these literals. Replace the magic numbers with their named platform meanings, so the code reads on its own and the explanatory comments can shrink. Behaviour must stay exactly the same.

In MenuItemHoverListView the constructor reads the configuration's layout direction and compares it to 1 to pick the submenu open and close keys. RTL gets DPAD_LEFT as the up key and DPAD_RIGHT as the down key, and LTR swaps them. A comment says that 1 means RTL and spells out the key codes. The hover handler also treats a pointToPosition result of -1 as "no row under the pointer". Both numbers are the framework's View.LAYOUT_DIRECTION_RTL and AdapterView.INVALID_POSITION, so naming them changes nothing at runtime. It does remove a comment that could drift from the code. I'll add imports for View and AdapterView and trim the comment to the key mapping itself.

I'm keeping the plain getLayoutDirection comparison rather than switching to some RTL helper. Another API could differ subtly, and the goal here is a pure readability change. The header-count subtraction and the hover-exit branch stay untouched.

The same treatment applies in the other places that use these literals: RTL checks, setVisibility calls with 0 and 8, getVisibility comparisons, and a showToast duration of 1 that becomes Toast.LENGTH_LONG. Each needs its import, and each comment that only decoded a number gets shortened. Other call sites probably exist and still need a look. No new behaviour calls for a test. Existing tests covering RTL key mapping, for example DPAD_LEFT opening a submenu under RTL, and hover outside any row clearing the hovered item, should pass unchanged.